In the route-cost settings, typing something that is not a number into the line-change cost field or the same-line cost field quietly resets that cost to 1. Whatever value was set before is lost. Unparseable input should leave the current cost unchanged, so that a typo does not silently change the routes that get computed.

At present, costLineChangeTxtActionPerformed and costSameLineTxtActionPerformed both start d at 1. They try Double.parseDouble on the field text, and when NumberFormatException is thrown they print the stack trace and fall through. So app.setCostLineChange or app.setCostSameLine gets called with 1. The fallback value is the cause: a failed parse is handled as if the user had asked for 1. The smallest fix is to return from the catch block, so the setter is never reached after a failure. I considered a different sentinel or a separate flag, but the early return is clearer and leaves the initial value irrelevant.

Some edge cases remain. parseDouble trims spaces, so " 2.5 " still gives 2.5. It also accepts "NaN", "Infinity" and negative values, and those still get through. That behaviour is out of scope here, and the comments should keep saying so. The comments above both handlers describe the old reset-to-1 behaviour and need to be rewritten. A test should set a cost, submit "abc", and check that the app still holds the earlier value. Valid input should still update the cost.